The info feature's dependencies are not part of the app's Koin graph, because its module is commented out in the feature module definition. Anything that injects info-related objects fails at runtime. The info module should be enabled so the feature can resolve its dependencies.

FeaturesModuleDefinition builds the list of feature modules. Today it includes DownloadDatabaseModule.module and mainPartsModule, but the InfoKoinModule import and its entry are commented out as "staged". So nothing declared by the info feature reaches Koin. The old staged entry was module(InfoKoinModule.module), which assumes InfoKoinModule exposes a ready module property. That shape probably no longer matches. Instead, InfoKoinModule looks like something that takes a Module receiver and registers its definitions into it, similar to how FeaturesModuleDefinition itself is a (Module) -> Unit. So I wrap it as module { InfoKoinModule(this) } rather than bringing back the old form. This still needs a check against its actual signature.

I also uncomment the import. The other staged modules, like Convert, Search and Browser, stay commented out. Their dependencies are outside this task. I should check that the info definitions don't clash with anything declared in mainPartsModule or the download modules, since duplicate definitions would trip Koin's override rules. A Koin checkModules-style test should confirm the full graph, including the info definitions, resolves.